Several pages still build their confirmation and notice dialogs with the old AlertDialogBuilder widget, including the "reset mail sent" notice in EmailBindPage. The pages should move to a single dialog class on the shared alert_dialog layout, so title and button behaviour match everywhere.

Right now EmailBindPage shows the reset-mail notice by creating an AlertDialogBuilder on Res.LayoutRes.alert_dialog. It sets the message by filling the prepared reset_mail_sent format string with the address. I'm replacing that usage across the pages with PromptDialog, a Dialog subclass built on the same layout. It hides the title container and both buttons until they are set, and each button runs its listener and then dismisses. Because PromptDialog has the same setMessage, setPositiveButton, setNegativeButton and show calls, each call site only needs its import and constructor type swapped, not a rewrite of the dialog code.

The other callers get the same swap: the settings page, the login page and the account settings page. Alongside this, the ActionMenu listener callbacks are renamed to onMenuItemClick and onDismiss, and getPageView becomes getContentView where it is used. One open point is whether the Res.LayoutRes.alert_dialog and alertDialog constants both resolve to a layout that has the lanvotec_dialog ids. Otherwise findViewById returns null in the constructor. A test should confirm the dialog opens with only the message showing, and that a button click dismisses it.